The insets animation callback depends on a local `animation.Interpolation` helper only for a single linear interpolation. The Material Components library already has an equivalent. The callback should use the library's utility so the duplicated local helper can be retired and the behavior stays aligned with Material.

Today `InsetsAnimationCallback` checks whether the running animation's type mask includes the bit with value 8. When it does, it interpolates from `offsetY` toward 0 using `animation.impl.getInterpolatedFraction()`, calls `Interpolation.lerp` to do it, and applies the result with `setTranslationY`. `AnimationUtils.lerp` from `com.google.android.material.animation` takes the same start, end and fraction floats. It probably computes the same linear blend, so swapping the import and the call should leave the translation unchanged. I still want to confirm that the argument order matches before relying on that.

I'm not rewriting the math inline, because reusing the library keeps one shared implementation. The project needs the Material dependency available; other files probably change to drop or stop using the old `Interpolation` class, and I need to check for any remaining callers. A test should pin down that at a fraction of 0 the translation equals `offsetY`, at 1 it is 0, and at 0.5 it is half of `offsetY`.